The Robolectric screen tests for the profile, menu and about pages each carry their own private copies of the same small helpers: one that builds and sets up an activity from an intent, and one that reads a TextView's text. Every call into the shared test support class is also prefixed with `Around.`. The result is noisy tests that differ in boilerplate rather than in what they check. The profile test should read as a plain list of behaviours, with the shared setup used directly and no local copies. Its coverage must stay exactly the same.

ProfileTest has two private static helpers today. `open()` builds MyProfileActivity through `Robolectric.buildActivity` with a "from" extra of 2. `text()` casts a view to TextView and returns its text. Everything else comes from Around as qualified static calls: `signIn`, `headset`, `next`, `shared`, `profile()` and `disconnect()`. MenuTest keeps its own near-identical `open` and `text`, and AboutAndInstructionsTest inlines the `Robolectric.buildActivity` calls and the `getText().toString()` casts. The duplication comes from each test class growing its own copies. Nothing here is a defect in the app.

My plan is for the test classes to extend Around and call its helpers unqualified. Around then needs a generic `open(Class, Intent)` and a `text(Activity, int)`. Because ProfileTest keeps a static `screen()` wrapper that calls `open`, `open` has to be static. The About test passes a null intent for Ac_AboutUs, so `open` probably needs to treat null as "no extras"; I still need to check that. The connection-state check changes from `Around.profile()` to a `profile` member, so Around should expose the Bluetooth profile that way. I also considered making the local helpers generic in each class. That would keep the repetition and leave three places to fix when activity setup changes, so I'm not doing it.

In ProfileTest I keep a tiny `screen()` that only adds the intent extra. The "from" value of 2 is specific to this screen and does not belong in the base class. The `LoginModel` local shrinks to the uid string, the one thing the owner assertion uses. The share check collapses into one expression that pulls the chooser's EXTRA_INTENT and then its EXTRA_STREAM. The cast to Intent is needed there because `getParcelableExtra` is generic.

The no-device case needs care. Instead of `Around.disconnect()`, I'll clear the connected device directly with `BluetoothDeviceInfo.Companion.setConnectedDevice(null)`. That states exactly the precondition the assertions rely on: no connected device, so the expiry text shows k222 and the reminder row is hidden. Whether Around's `disconnect` remains in use elsewhere still needs a look before I decide if it goes.

I'm also moving the check that `logoutBtn` is GONE to after the `userManager` click. The assertion itself is unchanged, and in its new spot it follows the recharge attempt. That attempt must not start an activity without the authorised headset connected, and the logout button stays hidden while signed in. The explanatory comments also change. "Far from its end: the date and tip, no reminder row" is dropped from the second test, and a new comment goes in the first test: near its end we get the date, the tip and the reminder row, and no offline time on this phone. That describes the 3-day headset case there, next to the assertions that check it.

The tests should pin down the same behaviour as before. The expiry shows the formatted end date for a 3-day and a 30-day headset. The reminder row is visible only for the near one. A lifetime headset (-1) shows lifeLong without the tip. A 1-second headset, after a 1200 ms sleep, shows k220. With no device, k222 appears, the recharge click is ignored and the logout button is hidden. Signed out, that button leads to Ac_Login. The menu, share, instructions and unbind paths stay as they are. Success here means the tests still pass unchanged in meaning, now on the shared base.